The store checkout screen still builds against the old Android support libraries and the Picasso API that took a Context. The rest of the app is moving to AndroidX and a newer Picasso, so this screen no longer compiles alongside it. It needs to build on AndroidX and the current Picasso while behaving exactly as it does now.

StoreCheckoutActivity imports FragmentManager, FragmentTransaction, ContextCompat, PagerAdapter, ViewPager, RecyclerView and Toolbar from the android.support packages. Its shopping-bag pager loads each product's first image with Picasso.with(mContext). Once the project depends on AndroidX and a Picasso version that has Picasso.get() in place of with(Context), none of that resolves. The sibling store activities are getting the same treatment, so this file has to follow or the module breaks.

The fix is mechanical. Each support import maps to its AndroidX equivalent: fragment.app, core.content, viewpager.widget, recyclerview.widget and appcompat.widget. The image load switches to Picasso.get(). That call no longer needs mContext, so I should check whether anything else in the adapter still uses it before deciding to keep it. The image still comes from the first URL in imageUrls() and goes into productImage, so loading behaviour is unchanged. Layouts and XML that reference support widgets probably need the same migration and deserve a look. There is nothing new for a test to check beyond the checkout screen still compiling, opening, and showing bag thumbnails.